Nothing checks what happens when someone fills in a resignation request (离职申请), submits it, is told to pick an approver (请选择审批人), and then leaves without choosing. Users later find that request under 我的申请. That outcome should be pinned so any change to it is noticed.

The existing form tests all follow the happy path through 更多审批. None follows the branch where submitting brings up the 请选择审批人 toast and the user walks away. In this flow, after picking the option at index 1 with `common_select_right_tv` and typing a reason into `common_add_et`, the request apparently already exists as pending. So it later shows under 审批管理 → 我的申请 with 审批中 in `item_center_title_tv_data`. Whether that is correct is a separate question. For now I want the current behaviour written down rather than left implicit.

The test backs out with `d.back()` until `PagerMainActivity` is on top. That way it does not depend on how many screens the approver prompt opens. Toast and list loading are asynchronous, so both checks go through `waitFor`. The list title check uses `textOrNull` so that a missing row is polled instead of throwing. The driver helpers `latestToast`, `textOrNull` and `current` still need a look to confirm they exist and behave this way. The test should assert the toast text, the 离职申请 title and the 审批中 status.